On the About page, tapping the support email or the phone number on a device with no mail or dialer app should show a short notice instead of failing silently or crashing, and the page must stay open. If the network drops while an upgrade is downloading, the progress dialog should close and say the download failed, rather than hanging. Tests should cover all three cases.

Today the About page's email tap fires an ACTION_SENDTO intent to the support address, and that works when a mail app exists. The phone tap asks for confirmation first, then dials. The version check offers an upgrade to v1.0, and confirming it opens a progress dialog for the download. What I need to check is what happens when no activity can handle the intent. That probably throws ActivityNotFoundException, or silently does nothing. The other case is a download that stops partway because the network is gone. I want each start to be guarded so the user gets a toast: "未找到邮件应用" for mail and "未找到拨号应用" for the dialer. The download's failure path should dismiss the progress dialog and toast "下载失败". I'd rather guard at the point of launch than check for a resolver beforehand, since the launch path covers every case.

In the test I extend the existing About walkthrough. Calling checkActivities(true) on the application shadow makes unresolved intents fail the way a real device would. The phone toast comes after the confirm dialog's ok(), so I wait for it rather than asserting right away. I also assert the activity is not finishing. For the download, I trigger the version check, go offline, and confirm. Then I wait for the failure toast and check that the latest AlertDialog is no longer showing.